The test helpers for the ad, pay, applog, apm, protect, checker, cross-promotion and anti-addiction tests each repeat the same five-permission Robolectric grant that lets SDK init go on without a permission prompt. When the permissions init asks for change, every copy has to be found and edited. I want one shared place for this grant that every test uses.

Right now Recorder has a static grantStartPermissions that calls shadowOf on the Robolectric application and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. PayPage has the same method. AppLogManagerTest, ApmReporterTest, GameProtectHelperTest, CheckerTest, PromoServer.device and Pages.start write the same call inline. The list is identical everywhere, so it is one fact stored many times. I could keep a package-local helper in each package, but several of these tests already use SdkTest for waitInit, so SdkTest is the natural single home. I will add a static grantStartPermissions there and have every site call it.

In Recorder this means deleting the helper and the imports only it used: the static shadowOf, android.Manifest and RuntimeEnvironment. View and the ad types are still used, so they stay. The ad tests that called Recorder.grantStartPermissions probably have to switch to the shared call, and I still need to check them, and PayPage's callers, so nothing is left pointing at a removed method. A test run should show that init still goes on without a prompt in each suite. The permission set must stay exactly the same five.